The reel requester provider no longer fits the interfaces that the rest of the watch-request code now uses. It still declares itself a PlaybackRequesterFactory that returns a PlaybackRequester. It also still casts its providers' outputs to StreamingRequester and RequestBuilder. Meanwhile ReelPlaybackRequester and ResolverSelector have moved to RequestApiFactory and PlayerApi, and the requester now takes StreamingRequester2 and RequestBuilder10 in its constructor. The provider needs to line up with these so it compiles. It should also keep handing out a fresh reel requester for each endpoint, through the same factory contract as the other selectors.

Today ReelPlaybackRequesterProvider implements PlaybackRequesterFactory, and its create(WatchEndpointData) returns a PlaybackRequester. The endpoint itself is unused. The method pulls each collaborator out of dependencies and calls getClass on each one, so a null provider result throws NullPointerException right away. After that it builds a new ReelPlaybackRequester. ReelPlaybackRequester now implements PlayerApi and PlaybackApi, and its constructor takes StreamingRequester2 and RequestBuilder10. The provider, though, still casts streamingRequesterProvider's output to StreamingRequester and requestFactoryProvider's output to RequestBuilder. It therefore can no longer pass the right types, and its declared return type and interface are stale.

The fix is narrow. The provider should implement RequestApiFactory and declare create as returning PlayerApi, which matches how ResolverSelector overrides create. The two casts should become StreamingRequester2 and RequestBuilder10. RequestBuilder10's own documentation already names ReelPlaybackRequester as a holder of it for the player step. I could instead keep the old interface and adapt the result, but nothing else seems to want PlaybackRequesterFactory now, so aligning directly is simpler. The getClass null checks stay as they are, one per provider, and the per-call construction keeps the fresh-instance behaviour the class comment describes.

Some things still need a look. I should check whether the dependencies providers themselves actually yield StreamingRequester2 and RequestBuilder10 instances; otherwise the casts fail at runtime with ClassCastException. I should also check that whoever receives this factory expects a RequestApiFactory. A test should confirm three things: create returns a PlayerApi that is a new ReelPlaybackRequester on each call, a null from any provider still throws NullPointerException, and the endpoint argument does not affect the result.